In ItemAdapter's onBindViewHolder, some locals hurt readability. `assetloader` and `path` build an asset URL that nothing ever reads, and the click handler's bundle pair is called `pairbbl`, which says nothing about its purpose. The adapter should read clearly with behavior unchanged.

Right now onBindViewHolder builds `assetloader` from "file:///android_asset/" and "absorption8/", then appends the item's fileName to get `path`. Neither value is used anywhere else in the method. The thumbnail is loaded separately inside the try block that catches IOException. In the click listener, the index from AssetJsonLoader.findItemIndex is wrapped in a Pair under the unclear name `pairbbl` and passed through bundleOf to navController.navigate. I'm deleting the two dead locals and renaming the pair to `positionArg`. I'm leaving the key string, the index and the destination id alone, so navigation stays the same.

I'm not touching the thumbnail loading, the empty catch blocks or the repeated `items[position]` lookups. This is a naming and dead-code pass, not a rework. ImageListAdapter gets the same treatment, including the `positionArg` name, so the two adapters read alike. No new test is needed. It's enough to check that the project still builds and that tapping an item still navigates with the same position argument.